The contract-detail test in ReferContractTest starts creating an invoice by finding and clicking the "create new" label text on the dashboard. That lookup is fragile. The test should open the add-document menu through the dashboard's add button itself, so it exercises the real entry point and stops depending on label text.

Right now contractDetailShowsTheTermsAndConfirmReturnsTheContract seeds read-only settings and adds a contract through Session.api. It then calls Session.clickText on the dashboard's decorView with the lbl_create_new string. The next step expects a dialog: it clicks lbl_invoice in ShadowDialog.getLatestDialog() and waits for AddInvoice. Matching on visible text probably breaks when that label isn't shown as text on the button, for example on a floating action button, or when more than one view carries the same string. Clicking R.id.fbaddDocument through Ui.click targets the control by id, which is stable.

I'm leaving the rest of the flow alone. The dialog lookup, the invoice choice, and the contract hint lookup in AddInvoice don't change. I still need to confirm that Ui.click does what clickText did, meaning it performs the click and lets the Robolectric main looper run so that getLatestDialog returns the chooser. The test should prove the button opens the dialog and that the flow still reaches AddInvoice with the contract terms visible.